In a food shop's dish list, a row that scrolls back into view can show another dish's counter, or the add button where a dish already has a count. After a dish is removed down to zero and added again, its count can be wrong. Each row should always show its own dish's current count.

In getView the adapter fills in the name, prices and struck-through old price, and stores the item and holder on the buttons as tags. It never sets text_count, layout_operate or image_add from the item. A recycled row therefore keeps whatever counter state the previous dish left on it. The add handler sets the dish's count to 1 but does not write "1" into text_count, so an old number can stay visible. When the minus handler takes a dish to zero, it hides the counter, shows add and removes the dish from selected. It leaves the count at 1, though, so binding from the count would wrongly bring the counter back.

I want the good's own count to decide what the row shows. I could look the dish up in selected instead, but the item already carries its count, and that is cheaper and simpler. That means every change to the count has to stay in step: the add handler writes "1" into text_count, and the minus handler resets the count to 0 when it goes to zero. The branch that only decrements probably already sets the new count, but that needs a check. A test should add a dish, scroll so its row is recycled, and check that other rows show only add. It should then take the dish to zero, re-add it, and check that the counter reads 1.